Downloading a document from the PDF viewer misreports its outcome. When the download fails, for example because the document's host can't be reached, the app still shows "Download Completed" in the notification and pops up the "Document has been downloaded" dialog, so the user believes they have a file they don't. Documents with very short titles, such as "Q1", don't download at all. Failures should be reported as failures, with no success dialog. Short-named documents should download and open like any other. Both behaviours should be covered by tests in the documents test suite.

Right now every onDownloadComplete call in the JSON branch of BackgroundNotificationService passes true. In the JSON branch, the result of writeResponseBodyToDisk11 is stored in bflag, but both arms of the if pass true. The Retrofit onFailure callback passes true, and so does the catch around the call. onDownloadComplete then always sets the text "Download Completed", posts notification 0, and goes on to show the dialog. The flag it receives is only passed along to sendProgressUpdate. So an unreachable host looks exactly like a success.

The short-title problem comes from File.createTempFile. The comment next to it already says the prefix must be at least three characters, otherwise it throws IllegalArgumentException, and the document's filename is passed in as the prefix unchanged. A title like "Q1" therefore throws before anything is written. The write probably reports false, and the always-true reporting has been hiding that.

For the outcome I'll pass the real boolean through: bflag in the content branch, and false in onFailure and in the catch. onDownloadComplete will choose between "Download Completed" and "Download Failed" for the notification and return before the dialog code when the result is false. The progress update and the notification still go out in both cases, so the downloading state is always cleared. For the prefix I could catch the exception, or swap in a fixed prefix when the name is short. Catching it still leaves short names undownloadable. A fixed prefix loses the title from the saved file's name. Padding the name on the right to three characters with String.format("%-3s", filename) keeps the title at the start of the file name and leaves names of three or more characters untouched. An empty or one-letter title also pads up to three, so the exception can't come back.

The tests go in DocumentsTest. I'll add a download helper that waits for the ViewPdfFragment and checks ScreenCheck.problems is empty. It then clears the started services, taps add_fab and add_download_fab, and takes the next started service intent, asserting it targets BackgroundNotificationService. It runs that intent through Robolectric.buildService with create and startCommand. Because the call is asynchronous, it uses MainActivityTest.await until notification 0 exists and its content text is no longer "Downloading File", then returns that notification. The file will need imports for Dialog, Notification, ShadowDialog, ShadowNotificationManager, File and the service class.

The first test opens the Q1 document from the Documents tile as rita.resident. It records the latest dialog before downloading and waits for a different one to appear. That dialog's tvMessage should read "Document has been downloaded". The name of the file in Common.URL_FILES should start with "Q1", which shows the padding kept the title. shownFile() should contain "First quarter report".

The second test uses the Newsletter tile, whose document sits on a host that can't be reached. The notification's content text should be "Download Failed", and ShadowDialog.getLatestDialog() should still be the dialog captured before the download. Comparing against that earlier dialog, rather than checking for null, keeps the test independent of any dialogs opened while navigating.